When an image upload cannot read its local file, the error is only printed. The listener never hears back, with neither success nor failure, so callers waiting on the callback stall. The read stream should also be closed even when reading fails.

Right now the upload method opens a BufferedInputStream over a FileInputStream, reads into bytes, and then calls close. If read throws, close is never reached and the file stays open until the stream is collected. The catch for IOException only calls printStackTrace. No request is sent and the listener gets neither onSuccess nor onFailure, so any caller waiting on that callback to move to the next file simply hangs.

I'll put the read in a try with close in a finally, so the stream is closed on both paths. I'll keep the explicit stream rather than rework the read. In the catch I'll keep the stack trace and also call listener.onFailure with the exception message and API.imageUpload, which is how failures are probably reported elsewhere. e.getMessage() may be null, so callers should tolerate that. A test should point the method at a missing or unreadable file and assert that onFailure fires exactly once with API.imageUpload and that no request goes out.